The job-repository setup code builds nine parameter lists for the module QoS, user, comments, tag, tag-service, property-package, news, part-type and part-type-family statements. Each one allocates an empty list and then immediately overwrites it with null. This is confusing to read and wastes allocations. The lists should plainly be null from the start, with behaviour left exactly as it is.

Right now paras17 through paras25 are each declared as a new ArrayList<String> with capacity 1 and reassigned to null in the next statement. The existing comment already says these lists are replaced with null before use, so the module QoS, user, comments, tag and related statements are built without the job id. The allocations never have any effect. They only make a reader wonder whether something was meant to be added to them. I want each variable declared as null directly and the comment reworded so it just says the lists are null. The value that later reaches SqlHelper.getFinalSql for those statements stays null, so the SQL produced should not change. I am not taking the bigger step of removing the variables and passing null literals at the call sites. Keeping the numbered names lines them up with paras1 through paras16 and with the statements that use them, which keeps the mapping easy to follow.

The same clean-up fits the PartTypeSession test main method. It creates a PartTypeTBean and several locals (name, order, elem, min, max, messageId, parentId) that are never read, and those can go. The session open and save calls stay as they are. No new test is really needed. If one exists or is added, it should confirm that the statements for lists 17 to 25 still come out the same, meaning getFinalSql still gets null for them.